Script handlers that change a preference all call the same routine and clear the same flag afterwards, but each file names them differently (`LayoutUpdater.update`/`updateLayout`, `settingsSaved`, `settingsDirty`, `sceneFlag`, …). That hides that they share one job. We want one consistent naming that reads as what it does: saving preferences and clearing the dirty marker.

In this file, `setMapFlagFromStack` writes the popped toggle into preferences, calls `LayoutUpdater.update`, and then restores the map from preview. `setVarIfChanged` writes `valueOption` only when the popped value differs, then calls `LayoutUpdater.update` and sets `GameClient.settingsSaved` to false. Handlers in other files do the same with other names: `refreshLayout`, `updateLayout`, `settingsDirty`, `sceneFlag`, `keyActionPending`, `pendingRefresh`. These look like one routine and one flag under many names, and "layout" is misleading, since the call probably persists preferences. So I'm settling on `PreferenceStore.save` and `GameClient.preferencesDirty` everywhere, and keeping the opaque int arguments unchanged.

This is a rename only. Behaviour, including the flag being set to false and the `restoreFromPreview` ordering, stays as is. The comment in `setVarIfChanged` has to be reworded to match the new names. Every other caller and the field declaration in `GameClient` need updating too, or the build breaks. A test should pin down that the save and the flag reset still happen only when the value differs.